Null checks on parameters and on `this$0` in our listeners and fragments go through a helper called `h8.f_2.e`, whose name tells a reader nothing about what it does. We want every such check to use the standard Kotlin null-check intrinsics with the same parameter-name messages. That way the intent is plain, and the unclear helper can eventually go.

In the click listener for the server prop-loss coin screen, each case takes `this.activity` into `this$0` and calls `h8.f_2.e(this$0, "this$0")` before acting on it. One case finishes the activity, one builds a dialog, and one opens the image picker with `selectedPicPaths`. From how it is used, `e` is probably a parameter null-assertion, and `c` elsewhere a plain non-null check. The names say nothing, so readers have to guess. I'll call `Intrinsics.checkNotNullParameter` with the same name strings, which keeps the failure message meaning the same. Where `c` appears, such as the `s0()` result in the gift callbacks, I'll use `Intrinsics.checkNotNull`.

The behaviour of each branch stays as it is. Only the assertion call and the import change. I'm doing this across the whole project, not just this file, so the helper can be retired. I'll also drop the now-unused `h8.f_2` imports where a file imported it directly. A test should confirm that each listener branch still runs as before for a non-null activity. It should also check that a null argument still fails with an exception that names the parameter.